The settings dialog no longer matches what it controls. Its buttons now set line spacing and language in AppSettings, but the code and comments still describe a pen type, nib style and brush, dip pen, plain, shaded and rough options. The spacing levels are also written as bare numbers, even though AppSettings already has named values for them. This misleads anyone changing the dialog. I want the dialog's names, comments and spacing handling to match the settings it writes. The layout, button ids and the values stored must stay exactly as they are now.

The dialog builds three ImageButtons with ids 51, 50 and 52 in one row. It builds three more with ids 100, 101 and 102 under a label with id 40, inside a RelativeLayout. The layout stacks or lays out those buttons depending on UiHelper.sizeClass, then arranges everything for portrait or landscape. At the end of construction it marks the button that matches the current AppSettings.lineSpacingLevel and AppSettings.languageType. onClick maps the button id to a new value, writes it to AppSettings if it changed, and calls cancel() before dismissing.

The behaviour is fine. The trouble is the vocabulary. The local names btDip, btBrush, btPen, btPlain, btShaded, btRough, llPenType, rlNibStyle, tvStyle, newStyle and newType, along with the class Javadoc and several comments, all describe a pen and nib dialog. The fields they feed are lineSpacingLevel and languageType. Anyone reading the code has to translate "brush" into "normal spacing" and "shaded" into a language. The constructor's spacing switch compares against literal 0, 1 and 2, and onClick assigns those same literals, which hides which literal means which level.

The fix is to rename the locals and reword the comments so they say line spacing and language, and to use the LINE_SPACING_NORMAL, LINE_SPACING_SMALL and LINE_SPACING_BIG constants from AppSettings in both switches. The mapping has to be preserved exactly: id 50 (the old brush button) becomes normal, id 51 (dip) becomes small, id 52 (pen) becomes big. Before relying on the constants I need to check that they are compile-time static finals, because they are used as case labels. I also need to check that they equal 0, 1 and 2 in that order, so stored settings keep their meaning. The comment saying that spacing values outside 0-2 leave nothing selected should stay accurate.

I am leaving some things alone on purpose. The language values 1-3 stay as literals because I don't know of matching named values, and inventing them belongs to AppSettings, not this dialog. The view ids 40, 50-52 and 100-102 stay as they are. onClick switches on them, and 40 and 100 are also RelativeLayout anchors through BELOW and RIGHT_OF rules, so renumbering would break the small-screen layout. The image resource ids and the string id for the label stay unchanged. The layout-params local lpNibStyle could be renamed too, but it is only scratch params, so I'll leave it and keep this change focused on the names that carry meaning.

Edge cases: the order of addView calls decides button position, so renaming must not reorder them. Small spacing sits first, then normal, then big, exactly as dip, brush and pen did. Both cancel() checks must keep comparing against the current AppSettings value before assigning. Listeners that rely on cancel() running before dismiss() should see the same sequence. Nothing else in the file should need edits, but I'll search for stray "nib" or "pen type" wording.

A test should pin down the id-to-value mapping. Clicking id 50, 51 and 52 stores the normal, small and big constants. Clicking 100, 101 and 102 stores 1, 2 and 3. cancel() fires only when the value actually changes. On opening, the button matching the stored level is selected for each setting, and an out-of-range value selects none.